The comments on the 0x70xx codes in the app's constants class are misleading. They say the chat event keys end at 0x7019 and that a key at 0x7020 would collide with the guide codes. But BleController already posts CHAT_EVENT keys at 0x7020–0x7022 as literal numbers. The STATE_CODE_0 comment also describes the rest of its series too loosely. The comments should describe how these codes are actually laid out and used, so maintainers don't act on a false picture.

Three comments cover the 0x70xx range. The one above GUIDE_HOME1_TYPE says the guide codes 0x7020–0x7022 share the range with CHAT_EVENT and its keys at 0x7000–0x7019. The one above AUDIO_INVITE warns that a named key at 0x7020 would collide with GUIDE_HOME1_TYPE. The one above STATE_CODE_0 calls the other codes of its series "the chat event keys in 0x70xx". The trouble is that BleController posts CHAT_EVENT keys 0x7020–0x7022 written directly as numbers. So the chat keys already reach into the guide values, and the warning about 0x7020 describes a clash that doesn't happen in practice. As I read it, those posted keys share values with the guide codes but are never compared against them.

I'm correcting the text, not renumbering anything. Moving the guide codes or naming the BleController keys would change behaviour for no gain. Instead, the GUIDE comment will say that only the named CHAT_EVENT keys stop at 0x7019. It will also note that BleController's numeric 0x7020–0x7022 keys overlap by value and are never compared with the guide codes. The AUDIO_INVITE comment will keep the point about hex digits stepping like decimal ones. It will call MIND_GAME_END the last named key before 0x7020 and drop the collision claim. The STATE_CODE_0 comment will say plainly that the 0x70xx codes below it are CHAT_EVENT and its keys, and that STATE_CODE_10 and STATE_CODE_18 are unused.

Before writing this, I'll search the project again for the 0x7020–0x7022 literals and for uses of STATE_CODE_10 and STATE_CODE_18, so the comments stay true. Values and behaviour don't change, so there is no new behaviour for a test to pin down.